The category screen loads the root categories from the API, but nothing appears in the list afterwards. Users see an empty screen where the categories should be. The fetched root categories need to show up as a scrollable vertical list so people can browse the store.

In CategoryFragment, the API callback already receives the root categories. On Lollipop and later it turns on nested scrolling for binding.recyclerView, and then it calls refreshView(). The RecyclerView never gets a layout manager or an adapter, though. Without them it draws nothing, so the data is fetched and then thrown away. I plan to set a vertical LinearLayoutManager and a CategoryAdapter built from getActivity() and rootCategories inside the callback, right before refreshView(). Setting them in onCreateView with an empty list and updating it later is the other option the code points to, but attaching them once the data exists is simpler and matches where the list already becomes available.

The adapter itself probably has to be written, along with its row layout, and the imports go into this file. One edge case: getActivity() may be null if the fragment has detached before the callback returns. That probably needs a look. A test should check that after a successful load the RecyclerView has an adapter whose item count equals the number of root categories.